Presenters import org.reactivestreams.Subscriber under the alias ResultObserver. The alias hides the real Reactive Streams type, so readers have to track down what ResultObserver is, and the same interface goes by two names across the codebase. The presenters, base classes and the subscribe helpers should all refer to the standard Subscriber type by its own name.

Right now DoctorAccessPresenter implements ResultObserver<Long>, and its private subscribeForId extension takes a ResultObserver<Long>. ResultObserver is only an import alias for org.reactivestreams.Subscriber, and it also appears in BaseSingleObservableRxPresenter, RxPresenter, FamilySettingsPresenter, LoyaltyAgreementDelegate and the subscribeFlowable family of helpers. Since it is purely an alias, dropping it changes no behaviour and every type stays identical. That means I can just write Subscriber directly. I don't need a typealias, and I don't need to keep the alias in some files and not others, because that would keep the double naming alive.

To be consistent, every file that imports the alias has to change at the same time. That covers the extension helpers, which means subscribe, observe and the rest. A file left on the alias would still compile, but it would defeat the cleanup. Before I finish I'll search the whole project for "as ResultObserver" so none are missed. I also need to check that no file declares its own Subscriber type that could clash with the new import. No new tests are needed. A build is enough to confirm that overloads and implementations still resolve.